The key handler in the game activity forwards the menu key to native code as a bare literal 82, with a comment explaining what the number means. It should say what it means in the code itself, so readers and future edits don't depend on that comment. Behaviour must stay unchanged.

Today onKeyDown catches KEYCODE_MENU and calls nativeTouch(3, 82, 0). For KEYCODE_BACK it makes the same call when mGlobals.menuMode is false, and lets BACK fall through to default handling otherwise. The comment's first sentence exists only to explain that 82 is the menu keycode. Passing KeyEvent.KEYCODE_MENU instead says this directly. The constant is a compile-time value equal to 82, so the native side gets the same integer. I'm leaving the 3 and the 0 alone because I can't name them reliably from here. I'll trim the comment to the part that still adds something: the BACK versus menu-mode behaviour.

This is part of a wider pass replacing magic values with framework constants or existing variables. The surface view gets Intent.ACTION_VIEW instead of the action string, and rectPanelCopyDest uses scaledWidth and scaledHeight instead of repeating the numbers. A test should confirm that both MENU, and BACK outside menu mode, still send 82 to nativeTouch and return true.